Pasting a copied cabinet in the kitchen plan does not give the kitchen a real second cabinet. The pasted element still refers to the same underlying design object as the original, so edits would affect both, and the kitchen does not count a new cabinet. A paste should add an independent cabinet of its own, with the same dimensions as the original.

Today `KitchenElement.copy()` clones the element and clears its scene id, and nothing else. The clone keeps the original's design object reference. So when the plan's paste adds it through `addActor`, the scene probably sees the same `DesignObject3D` it already holds and does not register a new cabinet in the kitchen. The fix belongs in `copy()`: if the element has a `MechanicDesign`, I deep-copy it with `EcoreUtil.copy` and rebuild a fresh design object through `MechanicDesignCreator`. That way the scene gets a distinct object to add. Elements without a design keep the plain clone. Construction can throw, and for now I only print the trace and fall back to the clone, so a paste never fails outright.

A new test in `PaletteDropTest` should pin this down. It starts from a project holding one cabinet, copies that cabinet's scene element the way paste does, and adds it to the scene. It then checks three things: the kitchen now has two elements, the pasted design object is not the original, and its external length, `getLongeurext`, is still 600.